Creating a final state goes through different container, swimlane and refresh helpers than the other state-creation commands (action state, object-flow state, templated simple state). Final states should behave like the rest. They should land in the same composite state and partition the others would get at that location, and the views should refresh the same way. Otherwise diagrams end up inconsistent depending on which element was placed.

CreateFinalStateCommand resolves its container with CompositeStateFactory.createContainerState, passing only the diagram cast to UStateChartDiagram and the presentation's location. It places activity-diagram final states with SwimlaneUtil.placeInSwimlane and, after endTransaction, refreshes through AppContext.treeManager. The sibling commands are being moved onto one shared set of helpers. They will look up or create the composite with CompositeStateFactory.findOrCreateComposite, which also receives a list of presentations, empty in the templated simple-state command. Partitions will be assigned by SwimlaneUtil.addToPartition. The new pseudo-state base command follows the same pattern. Keeping a separate path in this file would let final states drift from the others, so I am switching it to the same calls. I pass a singleton list holding finalStatePresentation, with java.util.Collections imported for it, and refresh via AppContext.viewManager.

The surrounding behaviour stays as it is. The container is resolved before beginTransaction and kept in the field, so a second execute reuses it. The swimlane step happens only for UActivityDiagram, before the state is named and shown. The refresh runs only after a successful endTransaction, and the UMLSemanticsException path still aborts the transaction. The cast to UStateChartDiagram is unchanged, so I am relying on it holding for activity diagrams as before. That probably still deserves a look. Tests should check several things. A final state dropped inside an existing composite ends up there. One dropped on empty space gets the same container the other commands would get. An activity-diagram final state joins the partition at its location. The view refresh happens on commit and not on abort.